Several screens store the shared fill-max-size modifier `androidx.compose.foundation.layout.c_2.c` in locals declared as the concrete `FillElement` type and import that class directly. That ties UI code to a layout element class instead of the general modifier type the value is used as. Callers should depend only on the modifier type, so this coupling is removed across the UI code.

Right now the two list branches in `PetDetailScreens` each read `c_2.c` into a local declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` just for that. The local is only ever used as a modifier. In other screens the same value goes straight into modifier-taking calls such as `a_2.j`, `a_2.k` or `modifier.j`, next to locals already typed `e0.q_2`. So the concrete type adds nothing except a dependency on the element class.

I will declare these locals as `e0.q_2` and drop the import. I am not adding casts or wrappers. I still need to confirm that `c_2.c` is assignable to `e0.q_2` wherever it is read. The same edit is needed in every file that imports `FillElement` for this purpose, and I should check for any that remain. Behaviour should not change, since the same object is passed along. A clean compile, plus the existing screens rendering full-size as before, is enough to pin that down.